The exam-centre fragment that lists pending exams drives its pull-to-refresh layout through single-letter calls and types such as `a(...)`, `f()`, `c()`, `e()` and the interfaces `b`, `d` and `j`. The logging call in `onHiddenChanged` has an equally unclear name. Nobody can tell from the code what these calls do, and they will not match the refresh library's documented API. The fragment should use the library's readable listener types, callbacks and refresh methods, and a clearly named logger. Refresh, load-more, paging and end-of-data behaviour must stay exactly as it is now.

Right now `PendingExamFragment` implements two listener interfaces called `b` and `d` and overrides `b(refreshLayout: j)` and `a(refreshLayout: j)`. The first calls `loadFirstPage()`. The second checks `pagingState.noMoreData` and either calls `e()` or bumps `pageNum` and asks the presenter for the next page. It registers itself through two overloaded `a(...)` calls that differ only by cast. It drives `pending_exam_cus_ref` with `f()`, `c()`, `d()` and `e()`. The names are unclear, but each call's role follows from where it sits. `f()` starts a refresh: it runs in `autoRefresh()`, after scrolling to the top, and on the refresh event. `c()` ends a refresh, both when data arrives and in `showLoadError`. `d()` ends a normal load-more. `e()` ends load-more with no more data.

That gives a mapping onto the library's readable API. `d` becomes `OnRefreshListener` and `b` becomes `OnLoadMoreListener`. `j` becomes `RefreshLayout`. The two overrides become `onRefresh` and `onLoadMore`. The calls become `autoRefresh()`, `finishRefresh()`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. Registration becomes `setOnRefreshListener` and `setOnLoadMoreListener`. The logging call `com.e.a.a.a("", hidden)` becomes `com.orhanobut.logger.Logger.d("", hidden)`. I should still confirm that this Logger is on the classpath and that its `d` accepts these arguments.

The pairing is the risky part. If I swap the listener interfaces, refresh would run the paging logic and load-more would reload page one. The code itself tells me which is which. The override that calls `loadFirstPage()` is the refresh callback, and the one that touches `pageNum` is load-more. I'll keep those bodies unchanged and only rename the signatures. With the named setters the casts `this as OnRefreshListener` are no longer needed to pick an overload. I'll keep them anyway to match the sibling fragments and keep the edit mechanical.

Other fragments follow the same pattern, and they need the same renaming so the whole project builds against one API. That includes the previous-results fragment and the course list fragments, Kotlin and Java alike. Some of them use `b_2` where this file uses `b`, so I have to map each file by role, not by letter. A few comments in those files still refer to "a()" or "calls b()". Those probably need a look so the comments describe the new names.

The edge cases are in `showPendingExams`, and their logic must not move. If `pagingState.refreshing` is set, the refresh is finished and the adapter is cleared. A non-empty page shorter than `pageSize` ends load-more with no more data; a full page ends it normally. An empty page sets `noMoreData` if the adapter already has items, and otherwise shows the empty view. The `isComputingLayout` branch still posts the scroll and refresh instead of running them directly. `showLoadError` still only finishes the refresh.

A test should pin down that behaviour didn't shift. Triggering a refresh should reach `loadFirstPage()`. Triggering load-more with `noMoreData` false should increment `pageNum` and call `loadPendingExams`. With `noMoreData` true it should only mark the layout as out of data. A short page should produce the no-more-data finish, and a full page the normal finish. The "action_refresh_pending_exam" event should scroll to the top and start an automatic refresh. Since the compiler rejects any override that doesn't match the new interfaces, a clean build is a useful first check.